In PermissionHelper, the callback that reports camera and audio permission results uses a misspelled local variable, `cammeGranted`, for the camera flag. The name should read correctly so the code is easier to read and search. Behaviour must not change.

Inside the anonymous PermissionResult passed to onPermissionGranted for CAMERA and RECORD_AUDIO, the callback starts with two booleans set to false. If the granted list is not null, it loops over it and sets the matching flag when it sees each permission. Then it calls permissionAVResult.onPermissionResult with both flags. The camera flag is spelled `cammeGranted`, which reads like a typo and makes a search for "camera" miss it. I rename it to `cameraGranted` at its declaration, its assignment and where it is passed as the first argument.

The variable is local to this callback, so nothing outside the method depends on the name. No other file needs to change. The argument order stays camera first, then audio. The null-granted path, where both flags stay false, and the single call per request both stay as they are. No new test is needed.